Reflective access to fields of TrafficUpdateProcessedSummary returns the wrong values. Asking for a field such as mapName or decodingTime by descriptor gives the value of a different field. Callers that read or write the message generically, by field descriptor, need each field to map to its own value.

The FieldAccessorTable for TrafficUpdateProcessedSummary is built from a positional array of camel-case field names. The array has to follow the order of the fields in the message descriptor. Today it reads Envelope, MapType, MapName, UpdateReason, AvailableEvents, and so on. The descriptor probably declares them as Envelope, MapName, MapType, UpdateReason, DecodingTime, AddedEvents, UpdatedEvents, IncompleteMapDataEvents, RemovedEvents, ProcessedEvents, AvailableEvents, OutdatedEvents, FailedEvents. Because of this mismatch, getField binds each descriptor field other than Envelope and UpdateReason to another field's accessor. MapName and MapType are swapped, and DecodingTime reaches the accessor for AvailableEvents. The typed getters are unaffected. Only descriptor-driven access, and probably reflection-based parsing and printing, go wrong.

The fix is to reorder the name array so it matches the descriptor's declaration order. Changing the descriptor instead would alter the message definition. The names stay the same and only their positions move.

A test should build a message with mapName and decodingTime set. It should check that getField on each field, looked up with findFieldByName, returns the same value as the typed getter. These two fields sit at positions that were wrong before, so the test catches the old order.